Each Robolectric test opens the audio screen in its own way and waits on something different: a no-op await, a fixed looper run, or nothing. Because of this, tests can start before the playlist has loaded and been saved. I want one shared way for tests to open the screen that returns only once the playlist is on screen and saved, so that tests stop being racy and inconsistent.

Today AppHost can bind services and await a condition, and it delivers started intents while running the main looper. Opening the screen is left to each test. AudioCacheTest, AppStartTest, TrackMenuTest and AudioServiceTest each call Robolectric.buildActivity(Audio564388.class).setup() and then wait differently: host.await(() -> true), run(0), or nothing at all. So whether the manager has finished its load and save before the test goes on depends on how the looper happens to run. The playlist manager works through the same intent delivery that await already drives, so the host is the natural place for a helper that opens the screen. It builds and sets up the activity with an optional intent and awaits two things: Audio564388_PlaylistManager.getStatus(app) == PlaylistStatus.SAVED and a recycler with at child rows. I use child views rather than the adapter's count because that proves the rows were actually laid out. The helper returns the controller so that callers can pause, stop and destroy the screen.

Callers pass null for the usual launch. AppStartTest passes its launch intent. PlaylistTest needs several screens in one process, so it should stop the previous screen and wait for the save before opening the next one. Tests should check that each opening yields a saved playlist with visible rows, and that a reopened screen shows the saved state.